Some of the app's suspend lambdas call suspend helpers that report suspension with the app's own marker (the pj.a_2 enum value) rather than kotlin's COROUTINE_SUSPENDED. On resume, SuspendLambda.resumeWith treats that marker as a finished result and hands it to the completion as a success value. It should recognise either marker as "still suspended" and wait for the real resume.

Today resumeWith runs invokeSuspend with the result, wrapped through k_2.createFailure when it is a failure. It returns early only when the value is identical to kotlin's COROUTINE_SUSPENDED. Any other value is wrapped in Result.success and passed on to the completion. Adapters such as bi.d0_2.w and ci.k_2.r0 translate between kotlin's marker and pj.a_2.COROUTINE_SUSPENDED, so a lambda body can now legitimately return the app's enum marker. The completion would then be resumed too early with an enum value, and then resumed a second time when the collection really ends.

The smallest fix is to add an identity check against pj.a_2.COROUTINE_SUSPENDED next to the existing one. The alternative is to make every adapter return kotlin's marker, but that would break the Java callers that compare against the enum. I also want the class comment to mention both markers. A test should resume a lambda whose body returns pj.a_2.COROUTINE_SUSPENDED and check that the completion is not called. It should also check that a later real value still arrives exactly once.